The shared logging and analytics facade has calls that are hard to read. Debug messages go through `bbase.c(...)`, and usage events go through `bbase.s().a(...)`. Nothing at the call site says which call writes a log line and which records an analytics event. That makes these calls easy to misuse and slow to review. Every call site should read clearly as either a debug log or a usage event. The logged text, the event names and the event parameters must not change, so dashboards and existing logs keep working.

In this fragment, `bbase.c` writes debug messages. Examples are the scroll-stop range in `onCustomScrollStateChanged` and the loader lifecycle markers in `onCreateLoader`, `onImagesLoaded`, `onLoaderReset` and `swapData`. `bbase.s().a` records the "Album_Next_Click" event with `StringConstants.defaultValue()`. The same pattern appears in the item views, such as the feeds, message and badge views, and in `FeedsDetailActivity`. There it also carries a params map with "post_id" for "POST_DETAIL_PV". The names `c`, `s` and `a` are unclear, so a reader has to know the facade to tell a log call from an analytics call.

I want the facade itself to expose readable entry points: `bbase.log(...)` for debug text and `bbase.usage().record(...)` for events. The other choice is a small local helper in each class that forwards to the old calls. That spreads the naming problem around instead of fixing it, and every new class would need its own helper. Renaming at the facade gives each call site one clear spelling.

This has to be a pure rename. Every message string stays byte-for-byte the same, including the TAG prefix concatenation and the "onScrollStop: x , y" format. Every event name keeps its exact casing, for example "Like_Icon_CLick" with its capital L. The second argument stays as it was, either `StringConstants.defaultValue()` or the params map. Control flow around the calls must not move. Some comments describe events that are logged even when no bean or listener is set, and that ordering has to stay. The `notifyItemRangeChanged` range logic in the scroll callback is untouched.

Every call site across the project has to move to the new names, not only the files I edit first. I still need to check whether the old `c`/`s().a` members are removed or kept alongside. If they are removed, the compiler flags any site I missed. If they are kept, I need a search to catch stragglers. A test should pin down that `record` gets the same event name and parameters as before, and that `log` forwards the same message text.